The project explorer's node classes have names that do not say what they are. The class used for the root of the project explorer is called ProjectFolderNode2, and the class that wraps URL-based project items is called ProjectFolderTreeNode. Both are easily confused with ProjectFolderNode and with each other. I want each class name to state its role, the explorer root and the URL project item node, so that the tree code and its tests are easier to read and keep correct.

TreeNodeFactory builds the project explorer tree. createRootNode takes the root ProjectDescriptor from FolderManager, wraps it in an ExplorerGroup, and returns a ProjectFolderNode2. In the wrapping code, any node that is a TreeNodeBase gets a ProjectFolderTreeNode around it, cast from BaseProjectNode, with the enclosing node as its filter. Neither name describes the class's job. The "2" suffix and the "FolderTreeNode" wording sit too close to ProjectFolderNode, and that class is probably a separate type altogether. The fix is a straight rename, to ProjectExplorerRootNode for the root and UrlProjectNode for the wrapper. The wrapper's constructor already casts the project to UrlProjectItem, so that name fits what it holds. Behaviour should not change: same superclasses, same constructor arguments, same icons and toolbar actions.

I considered keeping the old classes as deprecated subclasses, but nothing outside the package seems to need them. A clean rename is simpler than carrying aliases. Everything that refers to the old names has to move with it: the imports and the two constructor calls in TreeNodeFactory, plus ExplorersTest, which imports the root class, checks the root user object with instanceof, and names it in a doc comment. Other references, such as reflection, resource keys or serialized class names, still need a search. The existing ExplorersTest check, that the root's user object is a ProjectExplorerRootNode with one child per folder, is enough to pin the rename for the root.